The homework list reloads whatever page it was last on when the screen is resumed. After paging down and coming back, the list shows the wrong page and load-more can stay stuck. A failed page load also leaves the page counter advanced, so the next attempt skips a page. The list should reset to the first page on return, and a failed load-more should retry the same page.

Right now onResume just calls iniData(), which fetches whatever mPage currently holds. If the user has scrolled through several pages, leaves, and returns, the request asks for that later page, not page 1. Also, once the refresh layout has been told there is no more data, nothing on resume clears that state, so load-more stays disabled. I'll set mPage to 1 and call bindingView.srfresh.setNoMoreData(false) before iniData() in onResume, and update the doc comment to say it reloads from page 1. The double request on first display stays as it is.

The second problem sits in onNetCallErro. The load-more path probably increments mPage before it sends the request. On failure it calls finishLoadMore(false) but keeps the raised counter, so the next pull skips a page. I'll decrement mPage on error, but only when it is above 1, so it never drops below the first page. Tests should check that resume after paging requests page 1 and re-enables load-more, and that a failed load-more retries the same page number.